The swap futures overview screen reads the selected contract, its coin code and its price precision from the old swap view config. Swap screens are being moved to one shared home for current-contract state, and this screen must follow. Otherwise it could request a ticker for, or format prices against, a contract other than the one the rest of the swap UI has selected.

Right now `loadData` asks `SwapApiService.getSwapTicker` for `SwapViewConfig.getInstance().currentContractId`. The response handler then builds the last-price label from `coinCode`, plus `currentIndex.format` applied to `close` times `UsdRateProvider.getUsdRate()`. The comment's example is a close of 100 at a rate of 7 showing 700. The trouble is that `SwapViewConfig` is not one clear thing. This file imports it from `com.caltezo.biz.swap.config`, but the depth-gear manager imports it from `com.caltezo.biz.config.swap`. Other callers read differently named members for the same idea: `selectedContract`, `symbol`, `currentSymbolDesc`. The helper in `com.caltezo.biz.swapconfig` sits next to the `SwapSettings` this file already imports, and it is becoming the single source, so I point this screen at `SwapContractHelper` too.

Here the member names carry straight over: `currentContractId`, `coinCode` and `currentIndex`. I only swap the import and the three `getInstance()` calls and leave the formatting and the refresh handling alone. Elsewhere the renames are not one-to-one. `selectedContract` becomes `currentContractId`, and `symbol` or `currentSymbolDesc` becomes `currentSymbol`. `queryContractWithContract` now takes a nullable string, which suggests the contract id can be null. I probably need to confirm the ticker call copes with that before a contract has been auto-selected. A test should check that the ticker is requested for the helper's current contract and that the last price still shows 700, labelled with `coinCode`, for a close of 100 at a rate of 7.